The helper classes around Main (the full-screen canvas, the frame timer task, the pausable clock, and the paged text views) have one-letter names, and so do most of their members and the Main entry points they call. Reading code like `b_11.d()`, `k.b_3()` or `a_22.a()` means jumping to each class to learn what it does, and the tests are just as hard to follow. I want these classes, their members and the Main hooks they use to have names that say what they do. Game behaviour, timing and paging must not change at all.

Main currently holds its canvas as a `j`, schedules an `e` timer task to repaint it, keeps a root clock `b_11` and a game clock `a_30` of type `c`, and manages paged text through `k` views with `a`, `d` and `h` subclasses. The members are just as opaque. On `c`, the field `a` is the elapsed time, `a_2()` starts, `b()` pauses, `c()` resets, `d()` updates, and the static `c.a()` is the random source behind `d_2`. On `k`, the field `a` is the packed rectangle, and four overloads all called `a` do very different jobs: set text, lay out, draw, and return the page command. `b()` turns the page, `a_3()` animates, `a_2()` tests for the last page, and the statics `b_3()` and `f()` read and clear the "more" flag. None of this is wrong, but every call site needs a lookup.

The need is readability, not a bug. Comments would not help much, because the confusion sits at the call sites: `a_22.a()` next to `a_22.a_3()`, or a Main method `a_18()` that shares its name with the boolean field `a_18`. So I'll give the types real names. The canvas becomes GameCanvas, the task FrameTask, the clock Clock, and the views TextView, PageView, MessageView and PulsingView. The members get names like `time`, `start`, `pause`, `reset`, `update`, `random`, `setText`, `layout`, `draw`, `bounds`, `pageCommand`, `nextPage`, `animate`, `isLastPage`, `hasMore` and `clearMore`. The Main hooks the canvas calls become `keyPressed`, `keyReleased`, `frameDrawn`, `canvasShown` and `canvasHidden`. `a_18()` becomes `stateView()`, `a_24()` becomes `rootClock()`, and the public field `a_30` becomes `gameClock`. I'm deliberately not renaming the rest of Main's many short names, such as `b_9`, `x_4`, `y_4` or the `a` overloads. That would balloon the change, and these classes are the seams tests and other files touch.

A few collisions need care. Main's static `keyPressed(int)` now has the same name as Canvas's protected instance `keyPressed`. The canvas must call it qualified as `Main.keyPressed(keyCode)` so it doesn't recurse into itself. TextView calls back into Main's `a`, `b` and `c` overloads, so those stay untouched and their overload resolution must not shift. The `instanceof` checks in the hint-arrow drawing and in `x_4` have to map `a` to MessageView and `h` to PulsingView exactly. Otherwise the pulsing arrow colour or the FIRE gating would silently change. `c_7` and `d_6` must still build PageView and MessageView in the same roles.

Clock deserves a careful reading while I name it. A root clock (null parent) counts system time. A child counts its parent's elapsed time, so `gameClock` built from `rootClock()` freezes whenever the root is paused. `update()` snapshots elapsed time into `time`, so readers like `h_4()` and `aj` keep seeing the value from the last update, not live time. Reset pauses and zeroes both the banked time and `time`.

Beyond this file, the canvas class and the timer task get their new names and call the renamed hooks and `redraw()`. MenuScreensTest, ClockTest and FlowTest reference `a_18`, `a_24`, `a_30` and the old member names, so they have to move too. Any other source that uses these classes probably needs the same sweep, which a full compile will catch.

The existing tests are what should pin behaviour. ClockTest checks that a paused root clock holds its `time` across a sleep and resumes close to where it stopped. MenuScreensTest checks that a long topic shows "more" and the arrow colour at the fixed pixel. It also checks that FIRE turns pages until `isLastPage()`, that `pageCommand()` then returns -128, and that short topics and returning to the menu leave `hasMore()` false. FlowTest reads the game clock through `gameClock.update()` and `time`. If these pass unchanged apart from the names, the rename has kept behaviour.